The blood adapters are hard to read because of their naming. In the Java adapter, `onBindViewHolder` calls the row index `i`, and that bare letter shows up everywhere: the list lookups, the "row 3 does nothing" check, the intent extras and the dialog call. In the Kotlin adapter, the single row fetched from the list is called `items`, which reads like a collection. I want the index named for what it is and the single row named in the singular. Nothing about behaviour should change. The goal is that anyone reading or reviewing these adapters can follow them without translating names in their head.

In the Java `AdapterBlood.onBindViewHolder`, the second parameter is `final int i`, and every use of the row index goes through it. Those uses are the `getIdentifier` lookup of the item's img as a drawable name, the title and desc text, the img text for blood-type rows, the early return when the index is 3, the `INTENT_POSITION` and `INTENT_TITLE` extras for `BloodActivity`, and the `DialogTips.show` call for blood-type rows. The Kotlin adapter already calls its parameter `position`, but it stores `itemList[position]` in a local named `items`. So one adapter has a cryptic index name and the other has a misleading plural for one element. Nothing is broken. The names just make the code harder to read, and the two adapters look less alike than they really are.

The fix is a plain rename. In Java, `i` becomes `position`, which matches the Kotlin signature and RecyclerView's own naming. In Kotlin, `items` becomes `item`. I thought about going further in Java and pulling `mItemList.get(position)` into a local once, the way Kotlin does, because it is called many times. That would change more lines than the stated goal needs. A strict rename is easier to review and obviously has no effect on behaviour, so I'm keeping to that and leaving the repeated lookups as they are.

Edge cases are mostly about not changing meaning. The Java click listeners are anonymous inner classes that capture the parameter, so the new name has to stay `final`. The listeners keep capturing the index from the moment the row was bound, exactly as they do now. The `position == 3` check keeps the same literal and comparison. I also need to check that `position` doesn't shadow or clash with any field or variable in the enclosing class. In Kotlin, `item` must not collide with anything else in scope, and every reference inside the lambdas has to move over, including the `dialogTips.show` arguments. If one reference kept the old name, the code would stop compiling.

The comments also have to follow the new names. The Kotlin comment that says `items.img` is looked up as a drawable name should say `item.img`, so the comment and the code agree. The Java comments describe behaviour rather than variable names, so they can stay as written. I don't expect any callers to be affected, because parameter and local names are not part of any external signature. A quick look is still worthwhile at any other adapters that use the same `i`/`items` pattern, to decide whether they should be cleaned up the same way.

A test can't detect a rename directly, but it can pin down that behaviour is unchanged. That means binding a list, then clicking each info row. Index 3 should start nothing. Every other row should start `BloodActivity` with `INTENT_POSITION` equal to the row index and `INTENT_TITLE` equal to that row's title. Clicking a blood-type row should open the tips dialog with the row index, title, desc, img and `TYPE_BLOOD`.